The player activity and a few related screens carry clutter that makes them harder to read and review. The view cache is an untyped map, so every lookup needs a cast. Simple checks are spelled out in long, roundabout blocks, and some parameter names say little. I want this code tidied into plain, idiomatic Java, with typed collections, no redundant casts and direct conditions. The screens must behave exactly as they do now. The aim is to make later work on the audio player less error-prone.

Today `viewCache` in the player activity is a raw `HashMap`, so `findViewCached` has to cast every `get` back to `View`. Giving the map `Integer` keys and `View` values and creating it with the diamond operator removes that cast. The same caching pattern exists in `MoreLsActivity`, so I give it the same typing. There the casts to `BellsModel` around `getAdapter().getItem(position)` also look redundant, probably because the adapter is already typed, but that needs a look before I drop them. The small tidy-ups elsewhere go in the same pass: the temporary variable in `AppUtils.randomInt`, and clearer parameter names in `WriteTypeActivity.start`. The parameter renames only change local names, so callers are unaffected.

In `preparePlayer`, `imageUrl` comes from `String.valueOf(...)`, which never returns null. That makes the null branch of the emptiness check dead, and the flag-based block collapses into a single `length() != 0` test with the same result. Note that a missing "img" extra becomes the text "null", which is non-empty, so that case still reaches Glide. That is how it behaves today too, and I am not changing it here.

The progress handler is the one place that needs more care. It currently falls back to position 0 when `mediaPlayer` is null. Reading `getCurrentPosition()` directly is only equivalent if the player is always set before the handler can run and is never cleared while messages are still queued. I need to check where the executor posts messages and how teardown happens before I trust that. A test should check that the seek bar and elapsed time still update during playback, and that leaving the screen mid-playback does not crash. It should also check that the cover image still loads when an "img" extra is given.